On the video play screen, playback resumes at the wrong moment: the resume step runs when the room is left, not when the screen comes back to the foreground. The comment box should also adjust the screen when the soft keyboard shows or hides.

Today `VideoPlayAvtivity` overrides `onRoomLeave` and puts the player-resume step there. That step shares `startCount` with `onServiceReady`, and when `RoomService.serviceEnabled` is set it resumes only once the count passes 1 and the service is running. Leaving a room is the wrong trigger for it, and a plain return to the screen never reaches it. I am moving the same body into an `afterOnResume` override and keeping the `super` call. I still need to check that `RoomActivity` calls `afterOnResume` at the right point in its resume flow.

The activity also overrides `setupEditView` only to call `bindEditParentView(editParentView)`. I am dropping that override. Instead, this screen probably wires `editParentView` itself, with an `EditTextWatcher` whose keyboard hooks move `transYLayout` and hide or show a new `topBarView` field. `EditParentView` reports a keyboard only when the covered height is at least a quarter of the screen, and it reports again only when the height changes. I should call `release()` on destroy. A test should pin down that the player resumes on resume only under the `startCount` and service condition, and that keyboard show and hide update the layout.